The level-up dialog calls EventBus and the FragmentManager through single-letter methods whose meaning is unclear and which read nothing like the documented APIs. It should register with the default event bus and clear any earlier instance of itself before showing, using the standard, readable calls.

Today initViews calls EventBus.b().c(this), and show() runs manager.b().d(this).a() before super.show inside a try that prints any exception. From their use, these probably mean: get the default bus and register, then begin a transaction, remove this fragment and commit. Sibling dialogs such as HelpDialog, BetDialog and LuckyAirshipDialog are moving to getDefault().register, beginTransaction, add and commitAllowingStateLoss. I'll do the same here so the calls can be read and checked against the library docs. I won't restructure show().

I'm keeping plain commit() here instead of commitAllowingStateLoss, which HelpDialog uses. If the state is already saved, commit throws, and the existing catch only prints the error, so that behaviour does not change. The remove is committed asynchronously before super.show adds the dialog again. Whether an unregister exists on teardown still needs a look. A test should check that the dialog ends up registered with the default bus and that calling show twice does not throw or leave two instances.